The pill listing navigator view refers to resources and the app entry point through unusual names: `R$layout`, `R$id` and `Podcast_2`. The sibling widget views use the same forms. The code should instead use the standard Android `R.layout` and `R.id` nested classes and the `Podcast` class, so the module compiles consistently and the views stay readable. Behaviour should not change.

Today `init()` inflates `podcast_pill_listing_navigator` through `R$layout`. It looks up the header and recycler view through `R$id` and sets the header typeface from `Podcast_2.getRuntimeStyleSheet().getHeadline4TypeFace()`. It is unclear why those names take that form. Android code normally reaches these resources as nested members of a single `R` class, and the other shoveler views are being switched to reach the entry point through `Podcast`. So I import `com.amazon.podcast.R` and `com.amazon.podcast.Podcast`, and switch each reference to the dotted form. The resource names, the lookups and the Flexbox setup (row direction, wrap) stay exactly as they are. I will not add aliases or wrapper classes that keep both spellings alive, because that would leave two ways to reach the same resources.

The same rewrite applies across the related widget views. They also move `UiMetricAttributes$PageType` and similar types to `UiMetricAttributes.PageType`, and they need the same attention. I still need to check that `Podcast` really exposes `getRuntimeStyleSheet()` with the same behaviour. The check that matters is that the module builds. Beyond that, a view test should inflate `PillListingNavigatorView` and confirm three things: the header and recycler view are found, the header gets the headline-4 typeface, and the layout manager wraps in row direction.